OffsetPlacer's position override still takes the anchor bounds and layout direction as the short opaque types a3.i and a3.k_2. That makes it hard to read and out of step with the other popup placers. It should take the named Compose types IntRect and LayoutDirection, and its placement should stay exactly as it is.

OffsetPlacer implements e3.y_2. Its method a receives the anchor rectangle as a3.i and the layout direction as a3.k_2. It reads the anchor's b field, null-checks the layout direction, and shifts the result by offset. SliderOffsetModifier implements the same interface and is moving its signature to IntRect and LayoutDirection. OffsetPlacer has to match so both placers override the same method type. I only swap the two parameter types and add imports for androidx.compose.ui.unit.IntRect and LayoutDirection.

The body stays as it is. apiSpec.b still has to resolve on IntRect, and I still need to check that, along with the e3.y_2 declaration itself, which may need the same retyping. Callers that pass a3.i values also need a look. A test should pin down that, for a given anchor, window size and content size, the returned packed position is the same before and after the retyping, including the vertical shift by offset.